The incoming-call screen decides whether to answer in low-bandwidth mode by asking whether the current connection is fast, but the bandwidth check it depends on is not available, so the screen cannot build. Calls should still switch to low-bandwidth mode on slow or missing networks.

When the user answers, IncomingCallActivity builds call params from the core for mCall. It enables low bandwidth whenever isBandwidthConnectionHigh(applicationContext), imported from instruments.linphone, returns false, and accepts video only if the remote side offered it. That helper probably does not resolve anywhere in the project, so I am writing the check in instruments.linphone as isHighBandwidthConnection and pointing the activity's import and call at it. The surrounding logic stays the same: the negation, the null check on params, and the video handling.

The helper reads ConnectivityManager.activeNetworkInfo. When there is no network, or it is not connected, it returns false, so low bandwidth is on. A non-mobile network counts as high. For mobile, GPRS, EDGE, CDMA, 1xRTT and iDEN count as low, and every other subtype counts as high. Any other caller of the old name still needs a look. A test should check that answering sets low bandwidth on EDGE and on no network, and leaves it off on Wi-Fi.